On the third-party login linking screen, when flag is 1 the first field is relabelled "平台账号：" so the user can type a platform account, but it does not behave as a normal visible text field. It should accept ordinary visible text so users can enter their account name and complete the linking.

When flag is 1, the code repurposes the psw field to hold the platform account and relabels both fields. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it has no class bits. Without TYPE_CLASS_TEXT, the input type's class is none. Android then probably treats the field as non-text, so the keyboard and input handling do not act like a plain visible text field. That is what users would hit when they try to enter their account.

The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both set. I keep the visible-password variation rather than switching to a plain text variation because it shows the characters and, on most keyboards, turns off suggestions, which suits an account identifier. Nothing else needs to change: the label swaps and the psw/repsw mapping that toLogin relies on stay as they are. A test should check that psw.getInputType() equals the combined value when flag is 1, and that typed text shows in clear.